The theme restart lambdas still refer to the composable content as the opaque type `a_2` and call `Bh.d_2.F` to update the changed flags. That makes the code hard to read and ties it to unclear helper names. They should use the real Compose runtime types and functions, with exactly the same runtime behaviour.

AppThemeLambda stores the content as `g0.a_2`, passes it to the constructor and field, and in invoke computes the restart flags via `Bh.d_2.F(this.changed | 1)` before calling `AppThemeKt.AppTheme`. From the call shape and the surrounding comment, `a_2` is probably Compose's `ComposableLambda` and `Bh.d_2.F` is probably `RecomposeScopeImplKt.updateChangedFlags`. I want the names to say so. I'm renaming only, not rewriting the restart logic. The `| 1` stays as it is, and the flag value passed to AppTheme must not change.

This can't be done in one file alone. `AppThemeKt.AppTheme`'s parameter type has to become `ComposableLambda` as well. So do the sibling lambdas that carry the same content into other functions: AppThemeWithOverridesLambda, ScaffoldContentLambda, ImageSection and PaneLambda. Otherwise the types won't line up. Composer calls such as `t()`/`x()` map to `getSkipping()`/`skipToGroupEnd()` in those places, and other callers still need a look. A test should confirm that restarting AppTheme still passes `changed | 1` through the updated-flags function and invokes the same content instance.